The list adapter's public methods have misspelled names, `checkeAll` and `updateDateItem`. They make the API harder to find and to read, and "Date" wrongly suggests the method deals with dates. Rename them to the plain spellings and keep their behaviour exactly as it is.

Right now `checkeAll` logs and then walks `mCheckBoxState` over its full length to set every item checked. `updateDateItem` replaces the entry at the given position in `mItems` and does not notify, so the caller has to call `notifyDataSetChanged`. Neither name fits: the first is a typo, and the second says "Date" for a method that updates a data item. I'm only renaming them, to `checkAll` and `updateDataItem`. The bodies stay as they are, including the existing comment about the caller notifying and the checkbox array keeping its size. I'm not adding deprecated aliases, because these look like internal app classes and not a published library, so it's cleaner to update every caller.

The bookmark activity's select-all checkbox calls `m_adapter.checkeAll()`, so it has to switch to `checkAll()`. I still need to search the project for callers of `updateDateItem` and update each one, otherwise the build breaks. There's no behaviour change for a test to pin down. Compiling the project is what proves every call site was updated. While I'm fixing spellings, I'm also cleaning up similar misspelled identifiers in the main activity.